Under Robolectric, a test that goes through FileProvider can fail when an earlier test in the same run has already used it. The provider still resolves paths against the first test's folders, but every test gets fresh ones. Tests need a way to start clean, so photo and crop flows like album upload can run in any order.

FileProvider keeps a static sCache that maps each authority to its path strategy. The strategy is built once from the roots that exist when it is first asked. Robolectric gives each test new app and external folders, but the static field lives on across tests in the same process. So a later test asks for a content uri for a file under its own getExternalFilesDir, and the cached strategy checks that file against the old root. It then probably throws because the file is not under any configured root. The fix I pick is a Screens helper that reaches sCache by reflection and clears the map. Tests such as albumPhotoIsCroppedAndUploaded call it first.

I am not subclassing the provider or adding a per-test authority. That would touch the manifest and the production code just to suit the tests. Reflection ties us to the private field name. If a support-library upgrade renames it, getDeclaredField throws. That is why the helper declares ReflectiveOperationException, so the failure shows up loudly. Clearing while nothing holds a reference is harmless, because the next getUriForFile rebuilds the entry. The other tests that build FileProvider uris, probably the new UtilsTest photo cases, need a look to see whether they should call the helper too. A test should prove that the album flow passes when it runs after another FileProvider test.